Several DAO framework test classes each repeat the same setup. Each declares the dao-context.xml context configuration and has its own @Before method that drops and recreates the person table from schema.sql in every data source. That duplication should live in one place, so the tests stay consistent and new tests get the same clean table without copying code.

Today PanDaoInterceptorTest extends PanDaoFrameworkBaseTestTemplate. It carries @ContextConfiguration("classpath:dao-context.xml") and a resetTables method that calls dropTablesAllDataSource("person") and then executeSqlScriptAllDataSource("classpath:schema.sql", false). PanSqlSessionDaoSupportTest, PanDaoFrameworkBaseTestTemplateTest and CacheInterceptorTest have the same annotation and the same method word for word. I'll pull this into one abstract base class in the daoframework package that extends PanDaoFrameworkBaseTestTemplate and holds both the annotation and the @Before. I prefer that to a JUnit rule or a helper method, because each test would still need its own @Rule field or @Before call, and the context annotation has to sit on a class in the hierarchy anyway.

Each of the four tests then extends the new base class. They drop their local resetTables method and the now-unused imports of Before, ContextConfiguration and, where present, PanDaoFrameworkBaseTestTemplate. The @Autowired DAO fields stay in the subclasses. Spring picks up @ContextConfiguration from the superclass, and JUnit runs an inherited @Before. No new tests are needed. The existing tests should still pass, which shows the table is reset before each one.